In the user add and edit screens, the storage-permission callback tracks its state in a local boolean array named `Permission`, the same name as the RxPermissions result type. That makes the code confusing to read and maintain. The flag should have a name that says what it tracks, with behaviour unchanged.

Before opening the camera, this code requests WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. A one-element array lets the anonymous Consumer set a flag when the result's name matches the storage permission. The picker code then runs only if the permission is granted and the flag is set. The array is named `Permission`, which is also the type in `Consumer<Permission>` and in the `accept` parameter. Java keeps variable and type names apart in these positions, but `Permission[0]` next to `Permission permission` reads like an index into the type. It invites mistakes. I'll rename it `storageAnswered`, since the flag means a storage-permission result has arrived.

The same block exists in EditUserActivity, so I'll rename it there too to keep the two screens consistent. I'll keep the array and the final local rather than using a field, because that is the smallest change and behaves identically. Any test should check that the camera path still runs only after the storage permission is granted, and not on a denial.